The FTP session class keeps its transfer buffer size in a field with an unclear numbered name, `bufferSize2`, even though no other buffer-size field exists beside it. The name reads like a leftover and makes the code harder to follow. The field should get a plain name that matches its `setBufferSize`/`getBufferSize` accessors. Behaviour must not change: same default of 256 and same use during transfers.

Right now `FtpSession` stores the buffer size in a private int, `bufferSize2`, with a default of 256. `setBufferSize` and `getBufferSize` read and write it. Inner transfer code in two places reaches into it directly through `session.bufferSize2` to set the read and write buffers when the special-case branch is not taken. One special case uses 256 plus a 5120 speed limit, the other uses 1024. The "2" suffix suggests a second buffer that doesn't exist, so I'm renaming the field to `bufferSize` so it lines up with its accessors.

I could route the inner-class uses through `getBufferSize()`. But the transfer code already touches the session's fields directly, so I'll keep that access style and just change the identifier everywhere. I need to check that no superclass member in `FtpClient` is already called `bufferSize`, since that would make the name ambiguous. Because the field is private, outside callers are limited to the accessors, and their names stay the same. Probably no test is needed beyond making sure it compiles and that `getBufferSize()` still returns 256 by default and returns whatever was set.